The PDF viewer screen gets stuck when a document cannot be rendered, whether it is a corrupt local file or a broken download. The state view never switches to the error state, so the user sees no feedback. Any load or parse failure should show the error state. Remote streams should also not be left open after loading.

Today the only error handling is in the RxJava chain for remote URLs. Its comment says that a malformed URL or a failed connection ends in the error callback, and that callback calls applyErrorState. Once the PDF view starts loading, though, neither the fromFile builder nor the loadStream builder registers an error listener. A file or stream that the PDF library cannot parse therefore fails without a word. The map step also returns the raw InputStream from URL.openStream(). That stream crosses threads, is never closed by this code, and the actual network reads probably happen later, outside the io scheduler, where their failures miss the subscribe error handler.

I'm adding an onError listener to both builders that routes the failure through ErrorConverter.toAppException into applyErrorState, the same way the subscribe error path does. For remote loads I'll read the whole body to bytes inside map, wrapped in use so the stream closes. Network errors during the read then reach the existing error callback, and the main thread only gets an in-memory stream. The cost is holding the whole PDF in memory, which seems acceptable here. Tests should check that a corrupt local file and an invalid remote payload both end in the error state.